When a tab item's context-click listener is cleared by passing null, the item view is meant to stop being context-clickable, but it still reports itself as context-clickable afterwards. Clearing the handler should leave context clicks fully off, so the view does not advertise an action it cannot perform. Separately, the width animation's default curve and the hover-colour compositing should come from the shared helpers rather than the older separate ones.

In the null branch the binder calls setContextClickable(false) first and then setOnContextClickListener(null). The platform's setter turns context clicking on whenever it is called, even with a null listener, so the second call undoes the first and the view stays context-clickable with no handler. The fix is to swap the order: clear the listener, then disable context clicks. I'll add a short comment explaining why the order matters, because it looks arbitrary otherwise and is easy to "tidy" back. The non-null branch already enables clickability before installing a ContextClickHandler, so I leave it alone. A test should bind a listener, then bind null, and assert that isContextClickable() is false. It should also check that a later non-null bind turns it back on.

While in this binder I'm moving two references to the shared helpers. The 400 ms width animation will use Interpolators.DEFAULT, the new path curve in the shared interpolator class, instead of AnimationCurves.DEFAULT. The hovered colour will use ColorConverter.composite in place of ColorUtil.composite. I still need to confirm that ColorConverter.composite takes the same overlay and base arguments and gives the same result. I also need to check whether other callers of AnimationCurves or ColorUtil have to move as well.